When the snapshot writer places contraption and complex-spawn entities, it checks whether a position already lies inside a plot using the client's main level. That level is not the one being snapshotted. The check should use the level the snapshot is actually taken from, so positions are mapped correctly.

Right now, for each AbstractContraptionEntity or IEntityWithComplexSpawn, the writer calls Minecraft.getInstance().level to get the client's main level. It then passes that level to Sable.HELPER.getContaining to decide whether the raw position is already inside a plot. If it is, the position is kept. If not, it goes through logicalPose.transformPosition. The snapshot loop already has a `level` in scope, and that is the level these entities come from. Asking the main level gives the wrong answer whenever the two differ. When the main level is null, alreadyPlot silently becomes false, so every position gets transformed, including ones that are already plot positions.

I'll pass the local `level` straight to getContaining and drop the null guard. This assumes `level` is never null in this scope, which I should confirm. A test should show that a position inside a plot of the snapshotted level stays untouched and that a position outside it is transformed. The test should pass whatever the client's main level holds. The payload ordering in the client handler is unchanged.